When a document is shared by email, the FileProvider authority is hardcoded in the class. So any build whose manifest declares a different provider authority, such as another application id or flavour, breaks sharing. The chooser title "Choose Email Client" is also fixed English text and cannot be translated. Both values should come from app resources so they follow the build and the user's locale.

Today EmailTask keeps a constant FILES_AUTHORITY holding a fixed authority string and passes it to FileProvider.getUriForFile. The chooser title is an inline English literal. If the provider declared in the manifest uses a different authority, getUriForFile probably throws because no provider matches, so the email share fails outright. I could keep the constant and just edit its value, but that only moves the problem to the next rename. Reading the authority from a string resource lets the manifest and the code share one value, which build variants can override. I'll drop the constant. Other classes may still reference EmailTask.FILES_AUTHORITY, so I need to search the project before removing it.

I'll import the component's R and call activity.getString for both share_fileprovider and device_choose_email_client. Those resources have to exist in the resource files. The manifest provider authority should probably point at the same string. A test should check that the URI's authority equals the resource value and that the chooser title comes from the localized resource.